The metronome sound picker dialog creates a sound pool to preview each sound when tapped, but nothing frees that pool once the dialog closes. Each time the dialog is opened, another native audio player and its loaded samples are left behind. Closing the dialog should free them.

Right now OptionMetronomeSoundDialog builds a local SoundPool while creating the dialog. It has a single stream, so each preview replaces the previous one, and it loads the first sample of every entry in Metronome.sounds into it. The pool is held only by a local variable and probably the click handling; the load list holds only the sound IDs that load() returns. Nothing calls release(), so the native resources live on until garbage collection gets to them, if ever. Opening the picker repeatedly piles up pools.

I'll keep the pool in a nullable field on the fragment, assign it right after building it, and override onDismiss to call release() and then clear the field. onDismiss covers both selecting an item and cancelling. I could release in onDestroy instead, but that can run much later than the dialog closing. Clearing the field makes a second dismiss harmless. One open question is whether a click handler can still play on the pool after release; that needs a look. A test should open and dismiss the dialog several times and check that each pool gets released.